The PayPal test class only covers a seller who is not yet connected: the connection screen offers to connect, the server refuses, and the connect screen closes. Nothing covers a seller who is already connected. For that seller, tapping PayPal in the settings should open PayPal's own settings screen. Disconnecting there should ask for confirmation and then send the disconnect request to the server. The screen should close once the account is no longer connected. I want that whole path pinned down so a regression in the disconnect flow gets caught.

Today the test class has one scenario. It starts SettingsActivity for an unconnected account, clicks settingsPayPal, and follows the connection screen into ConnectToPayPalActivity, whose POST to payments/paypal/merchant/connect/ is refused. The other half of the settings entry, a seller whose account already has payPalConnected set, has no test at all, so the disconnect flow could break unnoticed.

The new test seeds the account through the AccountRepository from the app component, the same way the existing test gets at it. It calls updateAccount with an Account whose payPalConnected is true, then waits until settings.viewModel.account reports payPalConnected before clicking, so the click doesn't race the account load. After the click I expect the next started activity to be PayPalSettingsActivity, not the connection screen. I build that activity from the intent and click binding.disconnectButton.

A confirmation dialog should appear. I grab it with ShadowDialog.getLatestDialog as an AlertDialog, and to be sure it is the right one I check that its texts include the string resource disconnect_paypal_title. The confirming action sits on the negative button, which is odd enough that the test needs a comment saying that button is the OK. I click it, then wait until a POST to payments/paypal/merchant/disconnect/ shows up in api.requests, and finally until the PayPal settings screen is finishing.

The stubbed disconnect answer returns the user with paypal connected set to false, which is probably what drives the screen to close. Whether it closes on that updated account or simply on a successful response still needs a look. The header comment should describe the connected case too. The test also needs new imports: PayPalSettingsActivity, DialogInterface, AlertDialog and ShadowDialog.